When a user edits their profile, the district they pick is never sent. In one save path the "district" field holds the selected city's id, and when no city is chosen a "city" default goes out instead. In the other path district is missing entirely. Both profile updates should send the user's chosen district, with a default when none is selected.

Two places in this fragment build the updateKey map for the profile update request. In the second one, the "district" key gets selectedCity.getId(). When no city is selected, the else branch writes "city" as "1" rather than setting any district value, so district silently goes missing. The first path sets city, pin_code and state but never sets district at all. I'll use selectedDistrict in both places, mirroring the existing city pattern: a null check on the object and on its id, and "1" as the fallback under the "district" key.

This assumes the fragment has a selectedDistrict field of the same location type, filled from a district picker. That wiring, if it is missing, has to go in alongside this. A test should check that each request carries the chosen district's id under "district". It should also check that "1" is sent when nothing is chosen, and that the city value is no longer overwritten or misplaced.